The preview and teacher-report screens have behaviour that no test covers. When a book preview opens before any theme is loaded, it should load the theme, keep it, and remember the chosen theme in preferences. When the device configuration changes, the screen should switch to the language the user saved. In the teacher report, ticking "select all students" for the book open in the reader should count the student page as done when the teacher moves to another tab. Each of these needs a test, and state one test leaves behind must not break the next. The search tests also need to reuse the preview's download-confirmation step.

The preview tests already cover favouriting, chapter selection in the teacher report and the download dialog. They always start with a theme that is already parsed, so the case where the preview has to load the theme itself is never tested. The locale handling in `onConfigurationChanged` is never tested either. On the teacher report, only the chapter tab is exercised. The student tab depends on which book the reader has open, and PlayerActivity keeps that book in `SDKManager`'s local book data.

For the theme case, I save whatever `GlobalDataManager` holds, set the theme to null and open the preview the usual way. I then wait until a theme appears. The result should be lasting, not just in memory, so I also check that the "UserTheme" entry in the "myPrefs" preferences contains "bookshelf". For the locale, I write "fr" under "locale" in the same preferences, call `onConfigurationChanged` with the activity's current configuration, and expect the resources' configuration language to become "fr". I call the callback directly instead of recreating the activity. Recreating would test a different path and would hide whether the callback applies the saved locale. Both changes touch process-wide state, so the `finally` block puts the previous theme back and resets the application's resource configuration to the original default locale. Without that, a later test could render in French or with an unexpected theme.

For the teacher report, I add a user "ann" and a class 5, "Geography", tied to book 41. I set the `SDKManager` book ID to 41 to match what the reader would leave, then start `TeacherReviewGenerateReport`. After selecting the second tab, the learners load asynchronously. So I collect checkboxes from the second fragment's view until there are three: the "all" box and the two learners of the book's class. Then I click the box labelled `generate_report_select_student`, switch back to the first tab, and assert that the student tab's icon was created from `green_2`. That icon is the visible sign that the page counts as done, and it is more stable to check than internal selection lists.

Setting the book ID on a singleton means it outlives the test. If the ID stays at 41, a later test would open the report or the reader as if book 41 were loaded. So the existing teardown, which already clears the table of contents on `SDKManager`, should also reset the local book data's ID to 0. Doing it in teardown rather than in the test means the reset happens even when an assertion fails partway through.

Separately, the search tests now open a preview from a search hit and need to accept the size dialog the same way the preview tests do. Rather than copying `confirmDownloadDialog`, I make it public so the search tests can call it. It already finds the `DownloadDialog` by its fragment tag and waits for it, which the search flow needs too.

I need to watch the waits. The "UserTheme" assertion comes after the wait for the theme, on the assumption that the preference is written together with the theme or before it. If it turns out to be written later, this check will be timing-sensitive and will need its own wait. The checkbox count of three also depends on the class holding exactly two learners for book 41 in this setup. I still need to confirm who the second learner is, probably the user that setup adds.